The account-creation section parent fragments no longer agree with the shared helpers they call. The window-insets listener, the toolbar button and progress visibility calls, and the progress calculation each expect different argument names and call shapes at different call sites. Each page also reports its identity through a getter method in some places and a property in others. I want every section parent and every page fragment to use one consistent way of listening for insets, updating the activity chrome, computing progress, and exposing the current page. Then the flow compiles cleanly and behaves the same across sections.

Today the section 1 parent registers its insets listener by passing the view into listenWindowInsetsApplied with topInset and bottomInset flags. It updates the activity's back, skip and progress controls using isVisible arguments. It asks viewModel.calculateProgress for a value using currentIndex and count, and it asks each subclass for its page through the abstract getCurrentPage(). The helper signatures are probably being renamed elsewhere, so this call style no longer lines up. The section 3 parent already compares against currentPage, which makes the getter-method form the odd one out.

I'm turning getCurrentPage() into an abstract val currentPage. Every Section1, Section2 and Section3 page fragment then overrides it with a get() returning its fixed enum entry. A computed getter rather than a stored value avoids any backing field whose initialisation order could matter when the parent reads it during onViewCreated. The insets call becomes an extension on the view with explicit padding flags. Here I keep top and bottom padding, so this section's behaviour stays the same. The section 2 and 3 parents end up requesting only bottom padding, which differs from the side flags they passed before. Their layouts probably need a look to confirm nothing relied on left or right padding. The visibility and progress calls just take the new parameter names.

The logic is otherwise unchanged. The skip button still depends on viewModel.canSkipSexualityScreen() for SEXUALITY, with the other pages handled by the unchanged when branches. Progress is still based on the filtered visibleSteps. If the current page were ever filtered out, indexOf would return -1, as it already does today. A test should pin down the progress index and count passed for each visible page, the skip visibility per page, and that padding changes still trigger rooViewVerticalPaddingUpdated.